EntrySetView keeps its backing map typed as a local BackingMapBuilder rather than kotlin.collections.builders.MapBuilder, which the sibling set views are moving to. The entry-set view should accept, store and expose the same MapBuilder type so the views share one backing map type.

Right now EntrySetView takes a BackingMapBuilder<K, V> in its constructor, null-checks it with Intrinsics.checkNotNullParameter under the name "backing", stores it in the public final backingMap field, and returns it from getBackingMap(). KeySetView is moving its backing from a local BackingMap to MapBuilder. If the entry view keeps the local builder type, probably whoever builds both views from one map cannot pass the same object to both without bridging or casting.

My plan is to swap the type in all three places (field, getter, constructor parameter) and import MapBuilder. I will leave the null check, the parameter name and the MapEntrySetBase superclass alone. Because MapEntrySetBase is parameterised only on the entry, key and value types, it probably needs nothing here, but I should look at whether it refers to the backing builder type. Every caller that builds EntrySetView must now pass a MapBuilder, so I need to find and update those callers. A test should build the view from a MapBuilder and check that getBackingMap() returns that same instance. It should also check that passing null still fails with the "backing" parameter name.